The font class names its two glyph sets in a misleading way. The constants say "first" and "second", the first bitmap is loaded into a variable called `background`, and `draw` takes a parameter called `fontIndex`. None of these names says what the two sets are for. On the board, one set draws digits the player entered and the other draws solution digits on a highlighted cell. The names should make that clear to readers and callers, with no change in behaviour.

TFont loads two PNG strips, `resourceId + ".png"` and `resourceId + "a.png"`. It slices each strip into per-glyph images using `widths`, where the low byte of each entry is the glyph width and the next byte is the gap before the following glyph. The results go in `images[0]` and `images[1]`. The first strip is held in a local called `background`, although it is plainly a font strip and the counterpart of `fontImage1`. `draw` picks a row using a parameter named `fontIndex`. The constants STATE_FIRST = 0 and STATE_SECOND = 1 only describe position. In TBoard, STATE_SECOND is used after filling a yellow rectangle for the solution case, and STATE_FIRST is used for normal non-zero values.

I'll rename the constants to STATE_ENTRY (0) and STATE_SOLUTION (1). That names them by what they mean on the board rather than by array slot. It also keeps the values, so the row layout in `images` is untouched. I'm keeping the int constants instead of introducing an enum-like class, because this is MIDP-era code and ints are the cheapest option. The `draw` parameter becomes `state`, which ties it to the constants. `background` becomes `fontImage0` to match `fontImage1`.

Both call sites in TBoard have to switch to the new constant names. Other users of the old names elsewhere in the project probably exist and still need a search. A rendering check should confirm that entry digits still come from the plain strip, that solution digits come from the "a" strip, and that index 1 still maps to glyph 0.